In the mod's initializer, the join handler calls the currency sync through a fully qualified class name, while every other economy class is imported at the top. This makes the code inconsistent and harder to read. The sync call should read like its neighbours, with unchanged behaviour.

Right now the ServerPlayConnectionEvents.JOIN callback syncs waypoints with the short name WaypointManager. It then writes out com.eric.revill.economy.CurrencyManager in full to call sync on the joining player. Other classes from the same package, AtmScreenHandler and EconomyNetworking, are already imported. The full name is probably left over from a quick edit, and it is the only odd one in that handler. The clean fix is to import CurrencyManager next to the other economy imports, in alphabetical order, and use the simple name in the callback. Keeping the full name would also work, but it stays inconsistent with the rest.

Before adding the import I need to confirm that no other CurrencyManager is imported or declared in this class, so the short name stays unambiguous. The call itself, including the argument handler.method_32311(), stays exactly the same. This is a readability change, so nothing new needs testing. The mod should still compile, and a joining player should still receive both the waypoint and currency syncs.